The SDK version checks in the device utility class compare `Build.VERSION.SDK_INT` against bare integers: 28, 9, 23, 29 and 17. Someone reading the serial, MAC address, IMEI or screen-size code has to remember which Android release each number stands for, and that makes the boundaries easy to misread or get wrong when they are edited. The checks should name the release they gate on, so the intent is clear at a glance. This should match the cleanup being done across the rest of the app, and runtime behaviour on every API level must stay exactly the same.

Right now BaseDeviceUtil gates several paths on raw numbers. The device id uses Build.getSerial() from API 28 and Build.SERIAL above 9, and the serial getter uses the same "> 9" test. The two MAC address paths switch at 23. The IMEI getter returns "" from 29 onward without reading anything. The display size uses getRealSize from 17, otherwise getSize. Nothing is broken; the problem is readability. A bare 9 or 17 gives no hint of the release, and the comments have to carry that meaning alone.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, GINGERBREAD for 9, M for 23, Q for 29 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the comparisons are unchanged. I'm keeping each operator as it is. The "> 9" checks become "> GINGERBREAD" rather than ">= GINGERBREAD_MR1". That keeps the change mechanical and easy to review, even though GINGERBREAD_MR1 (10) would read a little closer to the comment's "API 10 to 27". I'm also not switching to a compat helper or restructuring the branches, because that would widen the change beyond naming.

The edge to watch is mapping each value to the right constant. 9 is GINGERBREAD, not GINGERBREAD_MR1, and 17 is JELLY_BEAN_MR1, not JELLY_BEAN. Getting either wrong would move a boundary by one API level. The existing comments about API 28, 23, 29 and 17 stay accurate, since the numbers they describe don't change.

The same replacement is going in across the other classes that still use literals, such as the WebView cookie setup, the record thread shutdown, the download path lookup and the FileProvider branches, so the codebase is consistent. The redundant nested check in the update service stays redundant; I'm only renaming it there. For tests, no behaviour should change. A check worth having is that at API levels 9, 10, 17, 23, 28 and 29 each branch is chosen exactly as before, for example that the IMEI getter still returns "" at 29 and above, and that the serial comes from Build.SERIAL at 10 but not at 9.